Several callback interfaces in the message service name their onSuccess parameter "userModel", even though they deliver message type lists, message lists or a generic success model. The names mislead anyone reading or implementing them. Parameters should be named after the type they carry.

In MessageService, three callback interfaces declare onSuccess with a parameter called userModel. MsgTypeListCallback receives a MsgTypeListModel, MsgCallback receives a MessageListModel, and HttpSuccessModelCallback receives an HttpSuccessModel. The name was probably copied from a user-related callback and never adjusted. It suggests a user object where there is none, and IDE-generated implementations inherit the misleading name. I rename each parameter after its type: msgTypeListModel, messageListModel and httpSuccessModel. That matches the convention I'm applying in the other services too, such as DeptSpaceTagService, VideoEvidenceRecordService, PatrolHisService and MonitorPhaseService.

Java parameter names in interface declarations are not part of the method signature, so implementers and callers compile unchanged. Existing implementations keep whatever names they already use, and binary compatibility is unaffected. Nothing about behaviour changes, so no new test is needed. A normal build that still compiles is enough, plus a quick search for other callbacks still using mismatched names.